When a collector of the transfer flow throws while handling the returned order, the transfer error handling catches that exception, logs it and treats it as a failed transfer. Downstream errors should reach the collector unchanged, and only errors from the transfer request itself should be handled there.

Right now `TransferFlow` calls `emit(response.data!!)` inside the same `try` that wraps the API request. `emit` runs the downstream collector synchronously, so anything the collector throws comes back through that call and lands in the `catch (e: Exception)` block. There it is logged with `L.e(e)` and goes through the handling meant for API and null-data failures. That breaks Flow exception transparency: the flow should not catch or reinterpret exceptions from downstream, including cancellation raised from the collector.

I'll keep the `try` around the request only. Inside it I store the result in a local nullable `order`, and after the `try`/`catch` I emit with `order?.let { emit(it) }`. I prefer this over narrowing the catch to certain exception types because it needs no guessing about what a collector might throw. If the catch path ends without rethrowing, `order` stays null and nothing is emitted, so a failed transfer never produces an order. A test should collect the flow with a collector that throws a custom exception and check that the same exception reaches the caller unchanged. A second test should check that API failures still go through the existing handling.